On the horoscope pager, the completion callback for pending image loads can fire more than once, because it runs every time the pending count returns to zero. It never fires at all when the target page has no image tiles to wait for. It should run exactly once in both cases, so that follow-up work is neither repeated nor lost.

Right now decrementPending lowers pendingCount whenever pendingCallback is set, and it calls pendingCallback.run() each time the count reaches zero. It never clears the callback. Any later increment and decrement, for instance another image reporting a change, runs it again. The target page may also build no tiles. In that case nothing decrements the count, and the callback just sits there. I will pull the firing into one helper. It grabs the callback, nulls pendingCallback, resets targetPosition to -1, and then runs the grabbed callback. Clearing before running matters, because the callback may re-enter the adapter and set a new pending callback.

In the page-building code, after the tile loop, I will run that same helper when a callback is pending, targetPosition equals this position, and pendingCount is zero. That covers the empty page. The position check keeps a neighbouring page, instantiated at the same time, from firing it. Tests should pin down two things: the callback runs once even after further decrements, and it still runs for a target page that has no tiles.